The cache and scanner classes check their non-null parameters through an unclear helper, `kotlin.u.d.m` and its `f` method, which is hard to read and maintain. These checks should use the standard Kotlin runtime null-check so the code reads plainly and matches the rest of the module.

In DefaultLoader, `invoke(String s)` passes its argument to `m.f(s, "<anonymous parameter 0>")` and then returns a fresh `SignalConfig`. The import `kotlin.u.d.m` says nothing about what the check does. The sibling classes in this package and in the ble package, such as CacheProvider, LoadingCache and ExpireAfterWritePolicy, use the same helper. So I am moving all of them to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That keeps each call's parameter-name message exactly as it is. I am not dropping the checks or writing a local helper. The standard call is what callers would expect, and it keeps the messages the same.

For this file, only the import and the one call change, and the return value stays the same. Other classes in the package still need a look for leftover uses of `m`. A test should pin down two things: passing null to `invoke` still throws with the same parameter name, and a non-null string still yields a new `SignalConfig`.